The view-binding lazy factory no longer builds. Its entry point, its "no result" value and several calls it makes refer to names and packages that the rest of the project does not provide: context and dialog helpers, a spacing helper, a view-pool preload call, adapter helpers and a force-update view-model hook. I want the factory to compile against the project's real APIs. It should keep doing what it does today for each id, and branches that exist only for their side effects should return the value that Kotlin callers of a no-argument function expect.

Today ViewBindingFactory implements a_2 through a method called create(). It switches on this.id and returns a view, a pool, a Boolean or a placeholder for each kind. The side-effect-only branches, such as 5 and 12, return NoResult.INSTANCE. The neighbouring ServiceFactory also implements a_2, and its override is marked as kotlin.jvm.functions.Function0. So a_2 is probably Function0, and in that case the override has to be invoke(). Any caller that goes through the Kotlin lambda type would also expect kotlin.Unit back, not a separate NoResult singleton. For that reason I am renaming the method to invoke() and using kotlin.Unit.INSTANCE for the shared noResult local. Every branch that already returns that local picks up the change without being touched.

The rest is a set of unresolved references that I am pointing at what the project actually has. Disposable and LoadingErrorHolder live under app.loading, not loading. Fragments and the dialog get their context from the standard requireContext(), not requireAttachedContext() or requireDialogContext(). ActionButtonAlertDialog should close through dismiss() and not dismissDialog(false, false). I still need to check whether plain dismiss() on that dialog commits the same way the old two-flag call intended, for example whether it allows state loss. Case 5 posts its toast before dismissing, and that order stays the same.

The spacing call in case 3 becomes ViewUtils.setMarginsWithFlags with the same arguments in the same order: 30 dp, 0, 30 dp, 20 dp and flag 2. The search panel callback in another file also uses setMarginsWithFlags as view, four values, then a flags int, which matches this shape. I am deliberately not reordering the values. The existing comment describes which sides get 30 and 20 dp, and I want the layout unchanged. I also need to check that flag 2 means "apply only the ones given" in setMarginsWithFlags, the way it did for the old helper.

The smaller renames are these. In case 8 the pool setup becomes ViewPool.registerFallbackViewType with R.layout.cell_search_tag_view and null. Cases 10 and 11 call the adapters' static calculateImageSize instead of getItemSpacing. Case 14 calls ForceUpdateActivity.viewModel_delegate$lambda$0. That name is unclear, but it is the static entry the activity exposes for its view-model delegate. For each of these I should confirm that the return type still matches what the lazy holder for that id is cast to. For 10 and 11 especially, a size computation has to be what the adapter wants.

One behavioural edge case: case 6 currently casts this.receiver to DeviceInfo and calls getClass(), which throws on a null receiver before generating the UUID. Once the cast and the DeviceInfo import go, a null receiver no longer throws there. The branch only needs UUID.randomUUID(). I should check that nothing relies on that failure, and that the comment on case 12 still holds. It says 12 is the only branch that tolerates a null receiver, and after this change case 6 may tolerate one too, so that comment may need adjusting.

A test should call invoke() for the representative ids and check the results. Kind 4 should start MallMenuActivity and return Boolean.TRUE. Kind 5 should show the toast, dismiss the dialog and return exactly kotlin.Unit.INSTANCE. Kind 8 should return a ViewPool with the tag cell layout registered. Kind 6 should give a different value on each call. The test should also confirm that the class is usable where a Function0 is expected.